The balloon point redemption action still runs its request on the project's own stream plumbing: a worker pool, a main-thread looper, and wrapper operators for observeOn and error peeking. Other presenter actions are moving onto standard RxJava 3 schedulers and operators. This one should do the same, so the presenter layer is consistent and easier to maintain. It must keep the same threading and callback behaviour.

Today BalloonPointAction builds the signed PUT through api.postBalloonPoint and subscribes on WorkerPools.io. It wraps the result in ObserveOnStream with MainThread.scheduler() and then in PeekingStream with an error consumer. That consumer is a FunctionDelegate around BalloonPointErrorHandler with the argument 4. It finally subscribes a BalloonPointObserver. The sibling actions (VerifyEmailAction, NotificationSettingAction, BusinessDetailAction and others) are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), observeOn and doOnError. I want this one to read the same way.

The mapping is direct. subscribeOn moves to Schedulers.io() and the observe-on wrapper becomes source.observeOn(AndroidSchedulers.mainThread()). The peeking wrapper becomes doOnError with the same consumer, so errors are still seen before the observer gets them. The consumer's integer argument stays at 4. The API method is being renamed to redeemBalloonPoints, so I need to confirm TransactionsApi declares it with the same parameters and an Rx type that has these operators. The handler and observer move to ErrorHandler10 and CreateResponseObserver2. I still need to check that those take the same callback and report the same way as the classes they replace. I don't want to keep the custom operators alongside Rx, because mixing the two is what makes these classes hard to follow. A test should pin down three things: the request runs off the main thread, results arrive on it, and an error reaches both the error consumer and the observer.